Call invitations and other call messages that the backend sends through the chat server don't reach the call screens today. An incoming invite should ring and open the invitation screen, and the caller should hear the answer. The video-call tests need to cover this path end to end.

Today XmppConnectionManager treats every incoming chat message as a conversation message or a platform notice, so call messages (types 111–117) get stored and broadcast like chat. On the chat side I'll route that range to the call screens as a CallEvent, and have an invitation (111) start CallInviteActivity with the parsed CallMessageBean and the sender, and start the ringing.

The test base has to change to support this. CallTest currently extends AppTest, which probably has no chat server. A new test needs to open messages, run the core service, connect a second chat account and listen for its messages. MsgTest likely already provides those chat settings, so I'll make CallTest extend MsgTest rather than duplicate the setup. The existing call tests should keep working, since they only need the stream server and the call group.

The new test should pin down several things. It should check that the started activity is CallInviteActivity and that the extra carries the session id. It should check that fromUserId is the caller and that the ringtone is the call sound. Finally, it should check that the answer reaches the caller's chat connection.